When an active event is re-sent without one of its signals, a proxy point that follows that signal should stop showing the old value. It should read null and report an idle event state. Otherwise the point keeps a stale price that the VTN no longer sends.

A proxy point is bound to a signal type and name, such as ELECTRICITY_PRICE with "*". After a couple of doUpdateTargets calls it holds a cached reference to the matching signal; the second call is what caches it. My guess is that the later update path reuses that cached signal without checking it against the event's current signal list. If the event is fetched again with the same ID and still active, but without the price signal, the point probably keeps reporting 0.27 {ok}. Its event state probably stays tied to the active event. I still need to trace where the cache is checked and make sure a dropped signal clears it.

The important edge case is that the event itself stays active, because it is fetched again with status "active" and keeps its level signal. So this is not the same as an event ending or being cancelled, and the whole-event removal path probably never runs. The signal lookup has to notice the signal is missing while the event is still there. The test should pin exactly that case. It connects with an event carrying both a level signal and a price signal. It runs two updates and checks that the string point reads "0.27 {ok}". It then fetches the same event with only the level signal and runs one more update. Finally it asserts that the out status is null and that getEventState is BCadrEventState.idle.